When no admin password was stored at load time, turning the root-password switch off still lets Rootpwd() return a password, typically one just confirmed in the dialog. Switching the option off should always give an empty root password, whatever was saved before.

Right now Rootpwd() returns "" only when is_save is true and is_save2 is false, meaning a password was stored when the fragment loaded and the switch is now off. If nothing was stored at load time, is_save is false and that branch is skipped. Control then falls through to is_save_rootpwd, which can return a freshly entered rootpwd_str, and otherwise to the stored-value path. So a user who types a password and then switches the option off can still have that password returned. The switch position is what should decide this, not whether something was stored at load time.

The fix is to test only is_save2 in the first branch. I keep the order that follows it: dialog-confirmed password first, then the stored value. The Javadoc has to drop the "stored at load time" wording. The other Fragment6 has the same condition, and its comment needs the same edit. A test should cover switch off with nothing stored and a freshly entered password, and expect "".